Loading a comparison result zip can show stale content. The extracted "result" folder next to the zip is reused whenever an earlier extraction happened there. So a different zip, or a newer copy of the same zip dropped into the same directory, still displays the old statements. The same thing happens in the package comparison loader. Each load should reflect the zip actually being opened. Loading should also behave the same when the zip is given by a relative path.

Right now `ExpCompResultLoader` extracts into a fixed "result" folder under the zip's parent directory. It treats a plain "EXTRACTED" marker file in that folder as proof that the folder already holds this archive. The marker says nothing about which zip was extracted or when. Once any zip has been unpacked there, every later load skips `Zip.unzipFileToDir` and reads whatever files are on disk. That causes the stale results. I want the marker name to carry the zip's file name and its `lastModified()` time, so a different or rewritten archive misses the marker. When the marker is missing, I first clear the folder with `CompUtil.deleteFolder` and recreate it. Otherwise leftovers from the previous zip would mix with the new entries, and the old marker files would pile up. A second issue: `getParent()` returns null for a bare relative name, which would give a path starting with "null". So I use `getAbsoluteFile().getParent()`.

`getStatementEntry` rebuilds the same path, so it needs the same absolute-parent fix to stay in step. `PkgCompResultLoader` has the identical pattern in its load and its package-pair lookup, and I'll change both. A test should load zip A, then zip B into the same directory, and assert that B's entries appear with none of A's left over. It should also touch A so its modification time changes and check that A is re-extracted. Finally, it should load A by a bare relative file name.